In MainActivity, the code that opens the museum screen for a downloaded level stores its MuseumFragment in a local variable named `preguntados`. That name is unrelated to what the fragment is and misleads anyone reading the method. The variable should have a name that says it is the museum fragment, with behaviour unchanged.

When `PurchasesManager` reports the selected level as downloaded, the method builds a MuseumFragment. It fills a Bundle with the level name under both `LEVEL_NAME` and `ORIGINAL_LEVEL_NAME`, plus the level number under "levelNumber". It attaches the Bundle, swaps the fragment into `R.id.layout_main_menu_center` with a back-stack entry, and sends a "Museo-" screen view to the tracker. The local variable holding the fragment is called `preguntados`, which does not describe the fragment and makes the block harder to follow.

I'll rename it to `museum`, which matches its type and the "Museo" tracker screen name. The variable is local, so only its declaration, the `setArguments` call and the `replace` call in this block need updating. I'm not touching other odd names in the class; this stays a pure rename. Nothing observable changes, so no new test is needed, only confirming the build compiles and the museum screen still opens from the menu.